PackageStorageReader no longer builds against the reorganized internal helper packages. It still imports MathHelper from the old core package and BinaryWriter from the old io package, and it calls DebugLogger for its sanity assertions and failure reports. Other classes in the package, such as the time-zone rule parser, the time-zone mapper and the B-tree editor, are being moved to the new internal layout at the same time. This reader must follow suit so the module compiles against one consistent set of helpers. Its loading, saving and directory-reading behaviour must stay exactly as it is.

PackageStorageReader uses a few internal helpers. Debug-time checks go through DebugLogger.assertTrue, both with and without a message. The dirty-item guard in the directory walk and the short-read check in the stream copy go through DebugLogger.fail. MathHelper.min bounds each block read, and BinaryWriter is imported for writing. The internal packages have been reorganized. MathHelper now lives under internal.util, BinaryWriter under internal.binary, and the diagnostics class is Debug rather than DebugLogger. The sibling classes being updated alongside this one, TimeZoneRuleParser, TimeZoneMapper and BTreeEditor, already use Debug from internal.diagnostics, and TimeZoneRuleParser uses MathHelper from internal.util. The old imports here therefore probably no longer resolve.

The fix is a rename only. I point the three imports at their new packages and switch every DebugLogger.assertTrue and DebugLogger.fail call to Debug with the same arguments. The null checks in load and save stay as they are, as do the header and fatTable checks in readDirectory and the two fail sites. I keep BinaryReader on internal.io, because nothing indicates that it moved. I considered a thin DebugLogger shim that forwards to Debug, so fewer call sites would change. The other classes are switching directly, though, and a shim would leave two names for one thing. One thing still needs a look: whether the new Debug exposes both the one-argument and two-argument assertTrue overloads and fail(String). The call sites rely on all three, while the sibling classes call the one-argument assertTrue and log. I also need to confirm that the relocated MathHelper.min(int, int) matches the old one.

No behaviour should change. The main check is that the project compiles. Beyond that, a round-trip test fits well. It should load an existing storage stream, save it to a new stream and load the result again, comparing the directory entries and the stream contents. That pins down the block-copy loop that depends on MathHelper.min.